When a screen's disposable effect runs its dispose action, the lifecycle events it replays come from the owner's shared start-event array. Teardown should reliably deliver a pause followed by a stop, without depending on the contents or length of that array.

Today the dispose branch casts the key to AndroidScreenLifecycleOwner, saves the Bundle through owner.controller.c(bundle), then reads AndroidScreenLifecycleOwner.startEvents and walks a hard-coded two entries. The comment admits the coupling: the array must hold at least two events, and only the first two count. So the loop silently relies on an array owned elsewhere that, going by its name, probably lists the events for bringing a screen up. Those are likely the wrong events for teardown, and any change to that array would change or break disposal.

I'll build the pair locally in the dispose path as ON_PAUSE then ON_STOP and keep the existing loop bound. Two elements now match the bound exactly, so there is no out-of-range risk and no hidden dependency. The comment needs to refer to the local events instead of startEvents. I am not changing startEvents itself, because other callers probably still use it. A test should check that disposing delivers ON_PAUSE and then ON_STOP, in that order, after the bundle is saved.